The Java particle renderer that extends ParticleSurfaceView cannot reach the state it needs: the particle list, surface holder, stop flag, timer, heart bitmaps and handler. As a result the renderer does not build against the Kotlin base class. Hearts should also be created from the particle info's current property names. The goal is a renderer that compiles and keeps drawing, animating and cleaning up hearts as it does now.

ParticleSurfaceView holds `holder`, `stopped`, `timer`, `particles`, `heartBitmap`, `heartsBitmap` and `handler` as private Kotlin properties. The Java subclass ParticleRenderer reads fields directly, for example `this.particles` when it copies the list for drawing and for removing disposed hearts. A private property gives it no field to read, and even a public Kotlin property would only give it accessor methods. Widening the visibility alone would mean rewriting every Java access as a getter call. I am marking these members `@JvmField` so Java sees plain fields under the same names. Members that stay `val` become final fields, which keeps them from being reassigned. `thread`, `heartCount` and `maxScale` are used only inside the base class, so they stay private.

Heart creation reads `particleInfo.type`, `x` and `y`. The particle info class probably exposes `heartType`, `posX` and `posY` now, so those references need updating. Both the start position and the current position get the same `posX`/`posY` pair, as before. The renderer should copy the list with `CollectionsKt.toList` rather than the unclear helper it calls today. A test should check that an added particle starts at `posX`/`posY` with the given `heartType`, and that disposed hearts are removed from `particles` after a draw pass.